ProviderFactory is written against opaque types: it implements p8.d_2, takes an androidx.appcompat.widget.c4_2 container, calls a method named e, reads a field f off a p8.a_2, and sanitizes the installer package name through FirebaseCommonRegistrar.a. None of these names says what the code does. The class should be expressed in terms of the real Firebase components API (component factory, container, component) with readable method names, so maintainers can follow and change it. Both kinds must keep their current behaviour.

The class has two paths. Kind 0 takes an e_2 extractor from delegate, pulls a Context out of the container, and picks a version string according to the extractor's t value. Values 12, 13 and 14 give target SDK, minimum SDK and device type. Anything else gives the installer package name, or "" when none is recorded. It then returns an a_2 built from traceName and that string. Every other kind treats delegate as a component and runs its factory between Trace.beginSection and a finally-guarded Trace.endSection. The logic is fine. The problem is that the class implements p8.d_2 and goes through c4_2.a, component.f.e and FirebaseCommonRegistrar.a, which hide what it is.

I will implement ComponentFactory<Object>, rename e to create taking a ComponentContainer, use container.get(Context.class), and cast delegate to Component so I can call getFactory().create(container). I also want to drop the call into FirebaseCommonRegistrar and do the sanitizing inline with replace(' ', '_').replace('/', '_'). I am assuming that matches what the helper did, which I need to confirm before relying on it. Inlining removes a dependency on a registrar for a tiny string operation.

Whatever registers ProviderFactory instances and the e_2/a_2 types in app.core probably needs a look to make sure callers now reach create rather than e. Tests should cover four things. Each of the t branches, including the null-installer case giving "". An installer name containing spaces and slashes coming out with underscores. The default kind delegating to the component's factory and returning its result. endSection still running when that factory throws.